FaqItemBinding does not work as a ViewBinding. It keeps no reference to the inflated MaterialCardView, so it has no working getRoot(). Its bind path also looks up child views through an oddly named ViewBindings helper, passing the id first. Callers such as an adapter need the card view back from the binding to show FAQ entries. The binding should hand back that root the way the other bindings do.

Right now bind() looks up answerTextView, expandIcon and questionTextView through ViewBindings.O0oΟο(id, rootView), in that order. The first one that comes back null breaks out to throw "Missing required view with ID: " plus its resource name. If all three are found, it casts rootView to MaterialCardView and returns new FaqItemBinding(), which keeps nothing. The class never stores the root, so getRoot(), the single method the ViewBinding interface asks for, has nothing to return. I'll add a private final MaterialCardView rootView field and a private constructor that takes it. getRoot() gets a covariant MaterialCardView return type, and bind() passes rootView2 into the constructor. I'm not widening the root to View, because the cast already fixes the type. A call site that wants card-specific API then needs no cast of its own.

I'll also replace the unclear helper with ViewBindings.findChildViewById(rootView, id), which takes the parent first. The same rework is going into ItemLanguageBinding, ItemDailyRewardPreviewBinding and DialogLevelUpBinding. Other bindings probably need the same treatment; I still need to check them, and check whether anything else calls the old helper. The lookup order, the message text and the ClassCastException on a non-card root stay as they are. A test should pin three things. First, getRoot() returns the same instance that was inflated. Second, when all three views are missing, answerTextView is the id named in the exception. Third, a non-MaterialCardView root still throws ClassCastException.